The reject flow on the applicant detail screen has to be brought in line with the renamed members used across the app. The activity's status field is now `selectedFlatId`, and the response carries its failure text in `errorMessage`. The reject observer must keep its behaviour: the toast chosen from the stored status, the screen closing on success, and the server text shown on failure.

Today RejectResponseObserver reads `activity.actionStatus` to decide the toast. "D" shows `approval_reject_message`, any other non-null status shows the accept message, and null shows nothing, while the activity still finishes. On failure it passes `data.message` to `showErrorToast` and leaves the screen open. The activity member and the response field are being renamed. ApplicantRejectClickListener now writes `selectedFlatId = "D"`, so the observer has to read that same field. Otherwise the click listener and the observer would track different state, or the code would not build.

I keep the null check and the "D" comparison exactly as they are. Only the member names change. `selectedFlatId` is an odd name for what is really an action status, but the two sites must agree on it. The failure branch switches to `data.errorMessage`, matching the IntercomStep1Fragment failure path. It probably needs a look whether `errorMessage` can be null. A test should cover three cases: a successful reject with status "D" gives the reject toast and finishes the activity, a null status finishes with no toast, and a failure shows `errorMessage` and keeps the screen open.